This composable-lambda class, which uses a kind tag to choose between several bodies, still declares itself and its captured callbacks with project-local function interfaces. The rest of the UI code is moving to Kotlin's standard function types. Compose call sites now expect standard two-argument content lambdas and one-argument callbacks, so instances of this class, and the callbacks it casts out of its capture fields, no longer match what their callers pass or receive. The file also relies on Compose and coroutine types it does not import. The class should build and interoperate with the updated call sites, with no change in behaviour.

The class ComposeLambda8 stores up to seven captures in untyped Object fields, along with a byte `kind` and a boolean `flag`. Each constructor fixes `kind`: the first sets it to 0 and the one taking ScreenState sets it to 4. In its body, the class casts the captures back to the types that constructor supplied. It implements SuspendFunction22. Both the kind-0 constructor and the kind-4 constructor type their callback parameters as SuspendFunction1, and the matching branches cast `fourthCapture` and, in the default branch, `secondCapture` back to SuspendFunction1.

The problem is that neighbouring code has already switched to the standard Kotlin interfaces. ComposeSwitchLambda2 now casts its content argument to Function2 and its callback slot to Function1. OfferCardLambda and DeferredAction do the same when they forward callbacks into ToggleComposables, PageScreens and their own constructors. A ComposeLambda8 that still implements SuspendFunction22 would fail the Function2 cast wherever it is used as content. A callback held as SuspendFunction1 would not fit a parameter now declared as Function1. The file also uses CoroutineScope and Compose runtime types such as Composer without importing them, so it needs kotlinx.coroutines.CoroutineScope, Composer, ComposerImpl, ComposableLambda and kotlin.Unit brought in explicitly.

I will make the smallest change that fixes this. The class will implement Function2 instead of SuspendFunction22. Every SuspendFunction1 in a constructor signature or a cast becomes Function1. I am keeping the existing local names such as `suspendFunction1` and `suspendFunction12`, even though they now read oddly, so this stays a pure type migration. Renaming them or splitting the class per kind would be tempting, because the shared Object slots hold a different type for each `kind`. But that would touch every construction site and the dispatch logic, and it is not needed to restore compatibility.

The edge cases are the capture slots. In the kind-4 constructor the callbacks are stored crosswise, so the default branch reads one from `fourthCapture` and the other from `secondCapture`. The types on the two sides have to stay consistent, or a ClassCastException appears only at runtime when that branch runs. Branches other than kind 0 and the default presumably hold no callbacks, but I still need to check them for any remaining SuspendFunction1 or SuspendFunction22 casts. I also need to look at wherever ComposeLambda8 instances are constructed, to confirm the values passed in are real Function1 instances.

A test should construct the class through both the kind-0 and kind-4 constructors. It should check that each instance is a Function2 and can be handed to a consumer that casts its content to Function2. It should then invoke the instance with a Composer and an integer and confirm that the kind-0 and default branches complete without a cast failure. Ideally it also checks that the Function1 callback reached through `fourthCapture` and `secondCapture` is the same object that was passed in.